When the author's collections list scrolls to its end and the next page fails to load, nothing tells the user. The list just stops growing, and it is unclear whether scrolling again will retry. The collection rows are also added to the list the adapter reads from a background thread, while that adapter may be drawing from it. The list should change only on the UI thread. A failed next page should show a "check your connection" message and leave the footer in place, so the next scroll to the end retries the same page.

Right now fetchCollections runs off the UI thread. It parses the page with Jsoup and calls activity.collectionItems.add for each AuthorItem it builds. That is the same list collectionAdapter reads, so the adapter can see it change between notifications, which Android list adapters do not tolerate. On IOException the code only prints the stack trace. showCollections then runs its usual path, and for a later page that ends in collectionAdapter.notifyDataSetChanged, as if the page had loaded. The search, beta and comments tasks have the same pattern, and I am fixing them the same way.

My fix is to give the task its own rows list and a failed flag, both written only in the background. showCollections then moves the rows into activity.collectionItems with addAll right after calling super.onPostExecute, on the UI thread. I prefer this to wrapping the shared list in a synchronized collection. Locking would not stop the adapter from reading a list whose size changed before it was notified. Publishing in onPostExecute keeps one writer on one thread.

In the later-page branch, a failure now shows a Toast, sets activity.ready back to false and returns early. That early return skips notifyDataSetChanged and whatever follows it in showCollections, which I expect includes advancing the page counter. I still need to check that, and check that ready really is the guard the scroll listener looks at. Otherwise the retry the comment promises will not happen. The first-page branch is left as it is, so a failure there probably still shows an empty list.

A test should check that collectionItems is unchanged until showCollections runs. It should also check that a failed later page shows the message, adds no rows, and lets the same page be requested again on the next scroll.